Request classes parse responses with several different in-house JSON types that live in different packages. CloudSignQuery is one of them. It should parse with the same standard org.json types as the other requests, so that every request overrides the shared Response2 hook with one consistent type. Today they can drift apart or fail to compile.

CloudSignQuery overrides parseResult with a json.model.JsonObject parameter. Once Response2.isSuccess passes, it stores subsign, then reads "data" through getJsonObject when it is not null. Neighbouring requests use json.model.JsonObject, json.core.JsonObject or json.JsonObject for the same job, so there is no common type. The whole set is moving to org.json. Response2 probably moves with it, and this override has to take an org.json JSONObject or it no longer overrides the base method. I'm switching the import, the parameter type and the nested data read to JSONObject and getJSONObject. I'm not wrapping the old type in an adapter, because that would keep the split alive.

The parsing rules themselves must not change. subsign is still stored even when data is missing. A missing sign or expire is still stored as "", replacing any earlier value. getJSONObject on a non-object "data" should throw inside the existing try, as before. The catch clause probably needs a look to confirm it still covers the org.json exception. Response2 and any callers of parseResult also need checking. A test should pin down the sign, expire and subsign values for these cases: a full reply, a reply with data set to null, and a reply whose data has no sign or expire.